In the pick-option list used for single- and multiple-choice questions, rows get mixed up as the user scrolls. A radio button can show as selected on a row the user never picked. Typing in one option's "other" text box can write into the stored answer of a different option, or fire several times at once. Each row should show only its own selection state. Its free-text box should only update the answer for the option it belongs to, however much the list is scrolled or redrawn.

RecyclerView reuses view holders, and onBindViewHolder only ever adds state to them. For options that allow "other" text, and when the question is neither read-only nor flagged "Y", the adapter attaches a new anonymous TextWatcher to holder.otherText on every bind. It never removes the old one. A recycled holder therefore keeps watchers that still point at the old option, and those watchers keep calling controller.store with the wrong option's answer items. Setting text during the bind can also trigger them. The radio button has a related problem. When there is a stored response, the loop over listOfAnswers checks the button on a match, but nothing clears a check left over from an earlier bind.

My fix is to keep the watcher on the holder as a field. At the start of each bind I remove any existing watcher from otherText and null the field, and I do this before any text is set. Then I create the new watcher, save it in the field, and add it. This is better than disabling recycling or rebuilding the EditText. It also avoids the tag-based lookup the code might suggest, since a plain field is clearer. For the radio button, I uncheck it before looping over the stored answers, so only real matches end up checked. I still need to check the path where ans or its response is null, to confirm the button gets reset there too.

A test should bind one holder to an "other" option, then rebind it to a different option. Typing at that point should store the answer exactly once, and only for the second option. It should also confirm that a rebound row with no matching answer shows unchecked.